When a user rates a visit, the satisfaction choice (very satisfied / satisfied / dissatisfied) overwrites the star rating with a level of 1 to 3, and the tags they tick are never sent, so an empty tag string is submitted. The star rating should be the level that gets sent, and the ticked tags should be sent along with the comment.

Right now the RadioGroup listener in CommentActivity calls assess.setLevel(1/2/3) for hmy, my and bmy, and it also calls initGridView with that kind. So whichever control the user touched last decides the level. Picking "very satisfied" after giving four stars sends level 1. On submit the code always calls assess.setTags(""), which throws away whatever the user ticked in the tag grid. The fix is to have the radio buttons only choose which tag set the grid shows, and to leave the level as the star value. I'd rather drop the setLevel calls than try to map the radio choice onto stars. The stars are the real rating, and the radio buttons only exist to pick tags.

For the tags, on submit I walk adapter.getSeletedNodes() and join each node's getText() with commas. When no kind was picked, adapter is probably still null, so I guard that case and send an empty string. The test should give 4 stars, pick praise, and tick tags 0 and 2. It should then check that the stored commentLevel is 4 and that commentTag is "非常清楚,回复很及时".